The view binding classes in app.ui.binding look up child views through an unclear helper, q4.a_2.a. The name gives no hint of what it does, which makes these bindings hard to read and maintain. They should use the standard, recognisable AndroidX view lookup, with behaviour unchanged.

EmojiPickerBottomSheetBinding's bind method resolves drag_handle and emoji_rv by calling a_2.a(rootView, id). If either returns null, it breaks out of the missingId block. The sibling bindings (JourneyDayItemBinding, CalsaRaMobileBinding, TripDetailsBottomSheetBinding and probably others) call the same helper by its qualified name q4.a_2.a. The helper appears to do a child lookup by id that returns null when nothing matches, which is exactly what the AndroidX ViewBindings.findChildViewById contract offers. I plan to switch every call site to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the q4.a_2 import here. Keeping a local wrapper with a clearer name would still leave a non-standard dependency, so the library call is the better choice.

The null-check and break semantics must stay identical, and so must the casts. In CalsaRaMobileBinding, a wrong view type still throws ClassCastException rather than reaching the missing-id message. TripDetailsBottomSheetBinding assigns typed locals without casts, so whether that compiles against the library's generic return type needs a look. A test should bind each layout and confirm that a missing required id still produces the missing-id failure.